SSDP discovery builds device icon URLs by gluing the resource path onto the device's description LOCATION string. When that location already has a path, the icon URL is wrong and the icon can't be fetched. Also, one device whose description fetch fails should not disturb handling of the discovery response.

Right now the icon URL is made by concatenating `url+res`, where `url` is the LOCATION the device advertised and `res` is the icon path, with a leading `File.separatorChar` added when one is missing. When LOCATION points at a document such as a description XML, concatenation puts the icon path after the file name instead of resolving it against the host. Building the icon URL with the two-argument `URL(URL, String)` constructor, using `new URL(url)` as the context, lets standard resolution handle absolute and relative paths. The leading separator stays, so the path probably resolves from the root. On platforms where the separator is a backslash, that prefix looks wrong, and it still needs a look.

Parsing `url` with `new URL` can throw `MalformedURLException`. `fetchDevice` can probably throw `IOException` too. In the response loop, when a line contains "LOCATION:", I'll wrap the `fetchDevice` call in a try/catch for `IOException` and log it with `Logger.logException`, keeping the `break`. That way a bad device doesn't propagate out of the loop. A test should cover a LOCATION that has a path, checking that the icon URL resolves against the host. It should also cover that an unreachable location gets logged and does not escape the loop.